Several classes spell out fully qualified JDK names inline. Examples are javax.imageio.ImageIO, java.io.ByteArrayInputStream, java.security.MessageDigest and java.io.IOException inside ImageRecord. This makes the image-sizing and digest code noisy and hard to read, and it doesn't match how the rest of the package declares its dependencies. The goal is to have these classes import what they use and refer to plain simple names, with no change in behavior.

In ImageRecord, the constructor measures the picture. It opens an ImageInputStream over the data bytes, takes the first ImageReader that ImageIO offers, and multiplies the pixel width and height by 9525. An IOException leaves the size at 0, which covers formats ImageIO doesn't know, such as metafiles. The digest method returns an MD5 of m_data and wraps NoSuchAlgorithmException in an IllegalStateException. Every one of these types is written out with its full package path inline. That makes the logic hard to scan, and the file has no imports at all. The fix is purely cosmetic: add import statements for ByteArrayInputStream, IOException, MessageDigest, NoSuchAlgorithmException, Iterator, ImageIO, ImageReader and ImageInputStream, then use the short names. I'm not changing the try-with-resources, the 9525 factor, or the catch behavior.

The same pattern shows up in ShapeClipContents, in PixelData's toImage and write, and in ListBoxShape's IOException catch. I'll clean those up together so the package stays consistent. Before adding each import, I need to check that no class in the package or an existing import already uses the same simple name. A clash there would either break compilation or quietly bind to the wrong type. No new tests are needed, because behavior is unchanged. The existing tests for image size, the MD5 digest and PNG/GIF writing should still pass exactly as before.